In ChatMessageApi, the message-lookup path assigns local variables inside `if` conditions, as in `(userHistory = ...).messageKeys.size()` and `(message = ...) == null`. This makes the bounds recheck and the null check hard to read and review. It should read plainly, and its behaviour must stay the same.

Right now the method declares `userHistory` and `message` as uninitialised finals. It then assigns them inside the conditions. `userHistory` comes from `HistoryManager.getInstance().getChatHistory(conversationId)` in the same expression that compares `index` against `messageKeys.size()`. `message` comes from `getMessageAt(index)` inside the null test. Both failures call `ErrorReporter.report()` and return null. Nothing is broken, but the embedded assignments hide the order of calls. The same style shows up in the conversation-list, group-chat and receiver code, so I'm cleaning it up everywhere in one pass.

I'll initialise each final at its declaration and keep each `if` to a pure test. Evaluation order stays the same: fetch the history, recheck the bound with `>=`, fetch the message, then check for null. So there is no change in behaviour, including the early "Index Over Range" return before this block. A test should pin down that an index at or beyond `messageKeys.size()` reports an error and returns null, and that a null message does the same.